In the 11-choose-5 直选 (ordered pick) screen, a number picked in one place can stay selected in the other places too. Picking a number in one place should clear it from the other places and correct their counts, so the bet count and amount shown stay right.

Today totalUpdateListener.updateChooseNum does nothing. Its comment says the places may share numbers, so a ball chosen in firstBallView can also sit in secondBallView or thirdBallView. For 直选 the places are meant to be distinct, so picking a number in one place should drop it from the others. The per-place counters in Dlc11x5Cal also have to follow that removal, or the bet total will be wrong. I take ballPosition to be 1-based, since the rows are indexed against it as i + 1, but that still needs a check.

I loop over the three BetBall rows and skip the row that was just clicked and any row whose chooseBall does not contain num. For each other row I remove num, call the matching decrementFirsteBall, decrementSecondBall or decrementThirdBall on the cal from SscCalUtil.getSscCal("dlc"), and refresh() that row. Doing the removal here, when the choice is made, keeps the view and the counters in sync. The alternative is to let duplicates in and filter them later in the count, which would leave wrong balls on screen. A test should select the same number in place one, then place two, and check that place one is cleared, its counter drops by one, and the bet count changes to match.